The foreground-service notifications in the offline content services are built with a custom NotificationBuilder class that has its own colour helper, and the code sets public fields on it directly. Other services use differently named builders. The wanted result is that all of these notifications use the standard AndroidX support library, so every service builds its notification the same way.

Today DeleteContentService.buildNotification creates a NotificationBuilder from the notification package. It sets the title and text through setters. It assigns the accent colour straight to builder.color, using ColorResolver.getColor from the resources package, and sets the small icon by writing to builder.notification.icon. Other services reach the same steps through a ColorResolver in a compat package or through builder classes with unclear short names. That mix is hard to read and hard to maintain. NotificationCompat.Builder and ContextCompat.getColor from AndroidX are the standard choice, and they have proper setters: setColor and setSmallIcon. I'm switching to those and not keeping the custom wrapper. Writing to fields directly skips the library's own handling.

The behaviour should stay the same. The same channel id string, title, text, colorPrimaryDark colour, and notification_image as both large and small icon, then build(). Other services like PrepareDownloadService, RetakeLicenseService and ProgressForegroundService need the same change. A test should build the notification and check that it has the channel id, small icon, colour and title/text.